The peering screen host activity still depends on in-house wrapper helpers for navigation, action-bar wiring, crash reporting and reading a stored preference. The rest of the peering and appointment code is moving to the standard AndroidX navigation APIs and Firebase Crashlytics, and these wrappers are being dropped. Until this activity follows, it keeps the project tied to modules we want gone. The activity should behave the same as today: the same start screen chosen from stored peering state, and the same up-navigation and action-bar titles, using only standard library calls.

Today the activity gets its NavController lazily through NavigationHelper.findNavController(this). It wires the action bar with ActionBarNavigation.setupWithNavController. It reads the remaining peering tries through a PreferenceValue wrapper, calling get() and casting the result to Int?. CrashReporter comes from a crashreporting package. Sibling files in the peering flow already use AndroidX findNavController and FirebaseCrashlytics aliased as CrashReporter. AppointmentActivity now finds the NavHostFragment by R.id.main_nav_host_fragment. So this file is the odd one out and keeps those helper imports alive.

I'll resolve the controller the same way AppointmentActivity does: look up the NavHostFragment by R.id.main_nav_host_fragment in supportFragmentManager and take its navController, still inside the lazy. That assumes this activity's layout uses that id, which I should check. The cast throws if the fragment is absent. The lazy only runs when navController is first used, so it has to come after setContentView. The action bar setup becomes NavigationUI.setupActionBarWithNavController. For the preference I'll call sharedPreferences.getInt with the same key and the same default of -1. That gives a non-null Int where the old code had Int?. Any null check further down probably becomes redundant, and I need to look at how remainingTries is compared. The Crashlytics alias keeps any CrashReporter references compiling. I still need to check whether those calls use a method that the new alias has, such as recordException. I'm also dropping the unused PreferenceValue import.

A test should pin down start-destination selection for the stored isMaxPeeredDeviceReached and remainingPeeringTries values. That includes the -1 default when the key is missing, and that up-navigation still works through onSupportNavigateUp.